The invite relationship screen no longer compiles against the current layouts. The layout view IDs were renamed, so the generated binding now exposes different field names, but this screen still refers to the old invite-code text view and top bar names. The screen needs to build again and behave as before: the same title, back button, invite-code tap handling and tracking.

InviteActivity reaches into RecyclerPageBinding in three places. The click handler checks whether the invite-code text view is empty and, if so, reports the "input_invite_code" page click. setupListeners attaches InviteClickListener(this, 1) to that same view. initView takes the included TopBarBinding to set the "邀请关系" title and wire the back icon. The IDs in the layout have been renamed, so the binding fields are now inviteCodeText and commonTitle, and the old inviteCodeTv and topBar references no longer resolve. Other screens are being moved over the same way, such as the feedback, phone login and profile activities.

The fix is to point each reference at the renamed field and leave the logic alone. I could rename the IDs back in XML, but the layouts are probably shared with other screens that already use the new names, so the Java side should follow. The null checks on the binding stay as they are. I still need to look at whether any other class in the project reads these fields. A test should confirm that tapping the empty code view reports the click, and that the title and back action still work.